The app sends its cross-screen events (login state, paint-task updates, ad prompts) through an in-house bus named TaskProcessor, with a matching Subscribe annotation. That bus is hard to follow and maintain. We want the whole app on the standard greenrobot EventBus instead, with the same events still reaching the same subscribers. MineFragment is one of the subscribers that has to move.

MineFragment registers itself with TaskProcessor.getInstance() in initView and unregisters in onDestroyView. Its handlers carry the bus.Subscribe annotation. initView runs every time the view is recreated, so there is an isRegistered guard to stop double registration. Other classes post LoginBusVo, PaintBusVo, MainBusVo and ShowADBusVo through the same bus. If the subscribers switch to EventBus and the posters stay on TaskProcessor, or the other way round, events are silently lost. Every poster and subscriber therefore has to move together. AIPaintFragment, which reads processor.subscribers directly, has to use isRegistered instead.

In this fragment the swap is mechanical. EventBus.getDefault() offers isRegistered, register and unregister with the same meaning, so the guard and its placement stay as they are. The Subscribe import becomes org.greenrobot.eventbus.Subscribe. I still need to check that each handler is public and has a threadMode matching what TaskProcessor delivered before. EventBus throws on register if a class has no annotated handlers, so I need to confirm the fragment still has at least one @Subscribe method. A test should cover two things: recreating the view does not deliver an event twice, and a LoginBusVo posted from AccountSp still reaches this fragment.